Two problems in RTF template conversion need fixing. First, a shape of type 131 (magnetic tape) comes out wrong in the generated XSL: its path data appears to end up in a transform attribute instead of forming a plain path. It should be drawn as a path with no transform. Second, a barcode encoder that a template registers with register-barcode-vendor receives the data where it expects the encoding name, and the encoding where it expects the data. So custom encoders never recognise their encoding. They should be called as the XDOBarcodeEncoder interface describes, encoding first and data second, while built-in encodings such as postnet keep working.

In XDOBarcodeUtil, when a vendor ID is registered, the code looks up the XDOBarcodeEncoder, checks isSupported(barcodeFormat), and then calls bEncoder.encode(str, barcodeFormat). The arguments are in the wrong order. An encoder that branches on the encoding name sees the data value and falls through to its default. The class's own final encode method takes (data, type), and I suspect that order is what leaked into the vendor call. Swapping only the vendor call would leave the built-in encode with the opposite order from the interface, which invites the same mistake again. So I want to change its signature to (type, data) as well. Because it is public and final, every caller of it needs a look and must have its arguments swapped, or built-in encodings like postnet would silently break.

For the tape shape, the generated markup for type 131 appears to put path commands where a transform belongs. I still need to trace the shape-to-path code to find where that happens. The fix should emit the geometry in a path's d attribute and add no transform. For tests, I will convert a small template with a 1440-twip shape of type 131. The test checks that a path beginning "M72.0,72.0 L36.0,72.0 A" appears and that no transform="M" does. For barcodes, I will register a test encoder that upper-cases only for an 'upper' encoding, and render it next to a built-in postnet value. The output should contain "[ACME][2503]", so both paths are covered.